The passenger-detail mapping can't build its model because the single- and multi-passenger mapper classes hide every collaborator they hold. The top-level mapper needs to reach their email, form, subject and save-details collaborators to assemble passenger details for both paths.

Right now SinglePassengerDetailModelMapper takes seven collaborators as private properties and has an empty body. That makes it a holder nothing can read from. PassengerDetailModelMapper wants calls like singlePassengerDetailModelMapper.fastCheckoutSaveDetailsDecider.shouldSave(true) and singlePassengerDetailModelMapper.emailModelMapper.createEmailModel, and private blocks them. I could add delegating methods to the mapper, or inject the collaborators straight into the top-level mapper. Both mean more surface to keep in sync. Making the needed properties internal keeps them inside the module and lets the orchestrating code use them as they are. MultiPassengerDetailModelMapper gets the same treatment. I leave leadPassengerAttributesMapper private, since the top-level code probably doesn't need it; I should still check that.

Alongside this, the PassengerDetailModel arguments get renamed to leadPassengerEmailModel, passengerForms and showSaveDetails. Every construction site needs those names. A test should cover two cases. For a single passenger, showSaveDetails follows the decider and the picker is null. For several passengers, saveDetailsModel is null and showSaveDetails is false.